The class in app.ads2 that records engagement timing (start time, last time and the elapsed-time gaps between screens and events) is named as if it tracked audio seeking. That name misleads anyone reading the measurement code. The class should have a name that matches what it does, and every caller should use it.

In ScreenTracker, when trackElapsed is set, the code takes the tracker from this.a.y().e and computes elapsed as time minus its lastTime. As the comment says, lastTime always moves forward, but only positive gaps are added, so a clock that goes backwards adds nothing. None of this involves audio or seeking. The same object is used in DeferredTask, where it holds a delegate that is cast to ServiceHost. In MeasurementService it holds a timer that is cancelled and startTime and lastTime values that are reset to zero. The name AudioSeekTracker is simply wrong, so I am renaming the class to TaskState. The alternative was only to rename local variables, but that would leave the misleading type name at every use.

In this file only the import and the declared local type change. The field access .e and the elapsed arithmetic stay exactly as they are. The local variable is still called audioSeekTracker; I may tidy that name later. Other callers need the same change. That includes DeferredTask's constructor and cast, and MeasurementService. MeasurementService also picks up the related renames from SessionManager to ServiceHost, seekTracker to taskState and recordEngagement to logElapsed. Behaviour should not change, so a test should confirm that the elapsed time still adds only positive gaps and that the project compiles with no remaining references to the old name.